Our passenger fragments look up their views through an inherited property called `onPositiveClicked`. Despite the name, it is the fragment's inflated root view, not a click handler. Anyone reading code such as the registration personal screen's photo-state switch, or its `notifyDelegatesInit` lookups, has to stop and work out why a "positive click" object owns `findViewById`. This misleads people and invites misuse. We want that reference to have a name that plainly says it is the fragment's root view, used the same way in every fragment. What the screens do should not change at all.

In this fragment, `notifyDelegatesInit` finds every view it needs through `onPositiveClicked.findViewById`. That covers the photo flipper, the no-photo view, the cancel, next, camera and gallery buttons, the first and last name fields and rows, and the profile image. Most of these are force-cast with `as?` and `!!`. The photo-state handling does the same thing when it picks `layout_select_photo`, `layout_no_photo` or `layout_photo` for each `PhotoState`. So `onPositiveClicked` is clearly acting as the fragment's root view. Its name suggests a dialog's positive-button callback, and that is the whole problem: the code is right, but it reads wrong.

I could keep the old name and add a second, well-named accessor next to it. That leaves two names for one thing, and the confusing one would linger. I could also switch to the platform's own view accessor on `Fragment`. But `BasePassengerFragment` already hands subclasses its own root reference, and moving to a different source could change when the view is available or whether it is nullable. A plain rename of the base member keeps every call site pointing at the same object. It is purely mechanical: the same receivers, the same IDs, the same casts and the same `!!` assertions. I keep those nullability semantics exactly as they are, so a missing view still fails in the same place.

The rename has to reach every subclass at once, or the build breaks. Besides this fragment, that means `ProfileEditFragment` (including the separator lookups inside its text watcher) and `ForgotPasswordFragment`. It also covers `ProfileViewFragment`, a second registration personal fragment, and `OutstandingPaymentFragment`. The last one uses the root not just for lookups but for `postDelayed` when animating the confirm button. Probably there are more subclasses and possibly layout-binding helpers that touch the property. I still need to search the whole project for remaining uses of the old name, including any non-Kotlin callers, before I'm done.

I also need to check the base class itself. The declaration probably changes there, and whatever assigns it after inflation must assign the renamed member, so that it still holds the same inflated view by the time `notifyDelegatesInit` runs. If anything else in the base class depends on the old name, such as an actual click callback, I need to confirm I'm not merging two different meanings.

A successful build across all fragments is the main guard. Beyond that, a test on this screen should confirm that initialisation still finds every view without tripping a `!!`. It should also confirm that switching between `SELECT_PHOTO`, `NO_PHOTO` and `PHOTO` still brings up the matching layout in the flipper.